The qibla screen's view model is built on home-grown flow wrappers with unexplained numeric arguments, and its Kaaba reference point is not a real `Location`. Because of this, nobody can reason about or test what the screen emits, and the qibla bearing cannot be checked.

The view model should expose ordinary coroutine flows:
- device location events,
- map state,
- compass readings (heading and device tilt),
- connectivity (the current state first, then each change).

It must be possible to build it in a test with real dependencies and confirm that the bearing to the Kaaba matches the great-circle bearing, for example from Paris or Jakarta.

Today every field in `QiblaViewModel` is typed with a custom wrapper: `MutableEventFlow`, `CompassBearingFlow`, `EventFlow`. The init block builds them through `FlowUtils` helpers with bare integer arguments such as `createEventFlow(0, 0, null, 7)` and `CompassBearingFlow(19, compassState, this)`. The compass source goes through `asAuthFlow`, then `AuthStateFlow`, then `SharingPolicies.whileSubscribed(2, 1000L)`. Connectivity is an `EventFlow` made from a collect action plus a `FlowFactory` over `observeNetworkState()`. `QIBLA_LOCATION` is an `ObserveError` given a latitude and longitude, which is unclear as a type. A bearing computed against it cannot be trusted. `statusEvents` carries `LayoutIds`, a name that says nothing about the floating and touch-lock pair it actually holds.

The root problem is that none of these wrappers has semantics I can state. I can't say what the 7 or the 19 mean, whether anything is replayed, or when upstream sensors or network callbacks are released. I want the view model to speak plain kotlinx flows so its behaviour follows from documented operators.

Here is how I plan to map each piece:
- **Simple fields.** `locationEvents` and `latLngEvents` become `MutableSharedFlow`s. `mapFloating`, `latLngState`, `mapTouchLock` and `bearingState` become `MutableStateFlow`s with the same initial values.
- **`statusEvents`.** It becomes a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, and carries a `MapFloatingState`.
- **Compass.** I wrap `CompassSensorCollector` in a `callbackFlow`, drop nulls, and share it with `SharingStarted.WhileSubscribed(1000L)`. This keeps the one-second stop timeout the old policy already named. I then map each reading: a heading becomes a `RotateUpdate` that snapshots the current map state, and a tilt point becomes a `MarkerPosition`.
- **Connectivity.** It becomes a cold flow that emits the current state from `isConnected()` and then follows the shared network stream.
- **Kaaba point.** `QIBLA_LOCATION` becomes a real `Location`, so `bearingTo` works.

I choose `shareIn` over `stateIn` for the compass so that a new subscriber never gets a stale heading.

Some edge cases need care:
- **No buffer on location events.** `locationEvents` and `latLngEvents` now have no replay and no buffer. An emit suspends until collectors take it, and a `tryEmit` with no subscriber drops the value. Collectors must therefore be attached before the location is pushed.
- **Possible duplicate connectivity state.** `observeNetworkState` applies `distinctUntilChanged`, but the initial emission from `isConnected()` is not compared with the first callback. A subscriber may see AVAILABLE twice, which is probably harmless.
- **Network callback release.** `WhileSubscribed(0L)` on the network stream unregisters the callback as soon as the last collector leaves.
- **Exhaustive mapping.** The `when` over the sealed reading type must cover both cases.
- **Snapshot timing.** The map-state values inside `RotateUpdate` are read when each reading arrives, not when the flow is built.

Other code has to move with this:
- `EmitMapStateContinuation` now builds `MapFloatingState`.
- `CompassSensorCollector` must take only the context holder and expose a `collect` that feeds the producer scope.
- `NetworkMonitor` needs `isConnected` and an `observeNetworkState` returning `Flow<ArticleEvent>`.
- `ArticleEvent`, the camera update hierarchy and the compass reading types need defining.
- Anything else still referencing `CompassBearingFlow`, `EventFlow` or the `FlowUtils` helpers needs a look.

The test should build the view model under Robolectric with real repositories, a real `NetworkMonitor` and a real `AppContextHolder`. It should grant fine-location permission and simulate a GPS fix. It should collect `locationEvents` undispatched before running `LocationBearingCollector`. It should then assert three things:
- `latLngState` equals the fix.
- Exactly one location was emitted.
- The bearing to `QIBLA_LOCATION`, normalised to [0, 360), is about 119.16° from Paris and 295.15° from Jakarta, within 0.5°.

It should also pin that `bearingState` equals that bearing plus 4°, modulo 360, within 1e-3. That is the offset the compass applies to its arrow.